The sprite movement code in GameView names the per-track waypoint data as if it were animation frames. The x and y tables, the order table and two of the routines read like frame or facing logic. In fact they hold the points along the paths sprites patrol, and the routines step a sprite along them. This misleads anyone reading the movement code and the level loader in GameWorld. I want the names to say what the code really does, with no change in behaviour, so the track-following logic can be understood and maintained.

Today GameView holds three static jagged arrays: xFrameTable, yFrameTable and frameOrder. GameWorld fills them while loading a level. For each track it reads a point count, then an unsigned byte pair per point, and sets frameOrder[t][p] = p. trackPointX and trackPointY index them through frameOrder and turn a cell coordinate into world units with a shift by 8 plus 128. previousPoint wraps the stage index at both ends of the order array. The stepping routine walks the order array in the sprite's step direction. None of this is about animation frames. These are track points. settleFrame advances past points the sprite already stands on. updateFacing moves toward the current point and advances when it gets there. The nearby comments already say so, so the names are the only misleading part.

I'll rename by meaning, not by mechanics. The coordinate tables become xTrackPoints and yTrackPoints. The order table becomes trackOrder, so it pairs with the existing spriteTrack and spriteTrackIndex fields. settleFrame becomes settleTrackPoint, and updateFacing becomes moveAlongTrack. A lighter option would keep "facing" because the caller sets spriteAngle just before the call. But the routine itself moves the sprite, so that name would stay wrong. I'm leaving local names such as tableData and pointTables alone, because they are only generic local and parameter names.

Since these are public statics, every reference has to change together. That means the allocation and fill loop in the GameWorld loader, the settle loop over the 240 sprite slots after refreshView, and the update path that calls the movement routine when spriteTrack is not -1. I should search the project for any other users of the old names. There is no logic change, so a test only needs to confirm that loading a level gives the same track point coordinates and order. It should also confirm that sprites follow their tracks, including the wrap at both ends, exactly as before.